The unit system status service has two reliability problems. First, if the machine's host name cannot be resolved, startup logs the exception and then fails with a null pointer when it reads the local IP. It should fall back to a usable address and keep going. Second, running-status updates sent through the DB queue all share one status object. A job that is still waiting in the queue can therefore be written with values from a later call. Each queued update should keep the values it had when it was queued.

At startup the service calls InetAddress.getLocalHost() inside a try block. The catch for UnknownHostException only prints the stack trace, so `local` stays null, and the next line, `local.getHostAddress()`, throws. I want the catch to fall back to InetAddress.getLoopbackAddress(). Then localIp and ipAddr still get a value. A comment says loadMaster later replaces the IP with SYST_IP_1 from the row matching processId, so the loopback value is probably only a placeholder until that runs. Using loopback keeps the existing flow intact instead of adding a new failure path.

The status method builds `unitSystStts` lazily once and then reuses the same instance on every call. On the non-running path that reuse is harmless, because the mapper updates run synchronously before the method returns. On the running path, though, the object is handed to AbstractDbmsJobProcess.addQ inside a DbmsJobData and is consumed later. A following call changes SYST_ID, UPDT_DT and SYST_STTS_CD on that same object, so a queued job may be written with the wrong timestamp or status code. The fix is to create a fresh voUnitSystStts on every call and use that local for the mapper calls and for the queue job. I still assign it to the field so anything reading `unitSystStts` sees the latest values. I could copy the object only on the queue path, but a fresh instance per call is simpler and costs almost nothing. The behaviour where addQ returns false and the update is dropped does not change.

A test should queue two running-status updates back to back and check that each DbmsJobData carries its own timestamp and code. Another test should force the host lookup to fail and assert that the service still starts with a loopback-derived IP.